The playlist edit bottom sheet misbehaves in two ways. First, if I keep the playlist's current name and only pick a new picture, that works. But if I type a new name that happens to be part of the old one, such as "Rock" for "Rock Hits", the sheet changes the thumbnail instead of renaming the playlist. Second, the sheet keeps listening for picked images after it is closed, so stale sheets react to later picks. Renaming should use the exact name, and only a visible sheet should respond to picks.

In the save handler, the branch that chooses between renaming and only changing the thumbnail tests `playlistName.contains(s)`. That is a substring check, so any new name contained in the old one counts as "unchanged". When `createListPath2` is non-empty, the sheet then calls `changeThumbnailPlaylist` and never renames. What I actually mean is "the name did not change", so I'll compare with `playlistName == s`. A name that is a true substring will then go on to the rename or duplicate-check path.

The second problem is in `onCreate`. It launches a collector on `PlaylistKeys.pickedImageUri` in the lifecycleScope of the context cast to LifecycleOwner. That is the host's scope, not the dialog's, even though the comment claims it is tied to the dialog. The job therefore lives as long as the host. Every time the sheet is opened, probably another collector is left running that calls `updatePlaylistPhoto` on a dismissed dialog. I'll keep the job in a field, cancel it in `onStop`, and start it again in `onStart` only if it is not already active. Then the initial launch in `onCreate` and the first `onStart` don't create two collectors. I'll also fix the comment to say that collection stops when the dialog is stopped.

There is an edge case to check. If `pickedImageUri` replays its latest value to new collectors, restarting the collection in `onStart` will apply the last URI again. That is probably harmless, since it is the same photo, but it needs a look. Tests should pin two things. Renaming "Rock Hits" to "Rock" with a picture selected must rename the playlist. And after a sheet is dismissed, emitting a new URI must not reach that sheet, and only one collector should run per visible sheet.